The tutor home's timetable tab has a filter, and nothing checks what it does. When a tutor opens the filter, ticks an event type, picks the option to see only their own classes and applies, the sheet should close and the day should be fetched again using those choices. The my-classes option should also carry its proper label. The existing timetable test covers listing, deleting and editing but never touches the filter, so a regression there would go unnoticed. I want that behaviour pinned down by a test, without copying the long sign-in setup into a second test.

The test class has one test, theTabListsTheDayAndItsOptionsDeleteOrEditAnEvent. It seeds the stub server with a home that has only a Timetable tab, a single custom event called "Parents meeting" and the tutor's event list. It then writes the network config, marks a tutor as logged in with a token, makes Robolectric's network report internet capability, starts KSplashActivity and then HomeActivity, and waits until rv_timetable holds one item. All of that sits inline in the test body, and the filter needs the same state.

So I'll move the setup into a private helper, openTimetable(application, server). It does the seeding, the sign-in, the connectivity shadowing and both activity launches, waits for the day's one event and returns the home activity. The existing test calls it and drops its own wait on itemCount, because the helper has already waited. The rest of that test stays as it is, from measuring and laying out the list through the delete and edit checks. I considered a JUnit @Before. I chose not to because the server lives inside a `use` block in each test, and a helper called within that block keeps the server's lifetime obvious.

The new test, theFilterReloadsTheDayWithThePickedTypesAndMyClassesOnly, finds the single TimetableFragment among the home's fragments and works from its view, not the activity's. The filter button and the list are looked up on the fragment, while the sheet's controls are looked up on the sheet. Clicking ll_filter should open a BottomSheetDialog, which I fetch with ShadowDialog.getLatestDialog(). Inside the sheet I first check that rb_my_classes shows the text of R.string.my_classes_caps, since the wording is part of what the tutor sees. Then I tick cb_class, click the my-classes radio and press btn_apply.

The reload is asynchronous, so I wait on three things together. The sheet must no longer be showing, some request to /v2/events must carry myClasses equal to "1", and the list must again hold one item. Checking for "any" such request, not just the latest, protects against an ordering race while the wait loops. Once the wait passes, I assert that the last /v2/events request's filter query equals "[1]". That value is probably what the class type encodes to once cb_class is ticked. It is worth a look in the fragment or its presenter to confirm that ticking only the class box really yields that list and not some default set.

Some edge cases matter here. The initial day load also hits /v2/events, so asserting on every request would fail. Only the requests made after Apply should carry myClasses=1, which is why the wait filters for it. The seed returns the same single event whatever query arrives, so the item count only shows that the list reloaded and rendered, not that the server honoured the filter. The real claim lives in the query parameters. I also need the RadioButton import for the typed lookup. BottomSheetDialog and ShadowDialog are probably already imported for the options-sheet helper, and I'll check that.

What the test should pin down is this: the filter sheet opens from the tab and labels the my-classes choice correctly. Applying closes the sheet and triggers a fresh events request that carries both the picked types and the my-classes flag, and the list repopulates afterwards. The existing test must keep passing unchanged through the shared helper.